The entity local repository declares its types with names like `Q.b_2`, `Q.x_2` and `y0.f_2`. Nothing about these names tells a reader what they are. Anyone calling `linkEntitiesToQuestion`, `deleteEntities` or `getEntity` has to guess whether they get a deferred action, a stream or something else, and which scheduler type the constructor expects.

The signatures should name the real library types directly: RxJava's `Completable` and `Scheduler`, and Kotlin's `Flow`. The class should behave exactly as it does now. The same clean-up is wanted in the other repositories, APIs and view models that use these names.

Today the class takes an `ioScheduler` typed as `x_2`. Its write methods return `b_2`, built with `b_2.m { ... }.w(ioScheduler)`, except `markEntityLastSeen`, which calls `.w(ioScheduler)` on `dao.markEntityLastSeen(...)`. `getEntity` returns `f_2<Entity?>` by wrapping `dao.get(uuid)` with `h_2.p`. The names are unclear, but usage shows their roles. `b_2` is a completable action created from a block and moved onto a scheduler. `x_2` is that scheduler. `f_2` is a flow of a nullable entity. So I map them to `io.reactivex.Completable`, `io.reactivex.Scheduler` and `kotlinx.coroutines.flow.Flow`.

I change type references only: imports, the constructor parameter and return types. The static and member calls stay as they are: `.m` on the completable type, `.w(ioScheduler)`, and `h_2.p`. Renaming calls is a larger and riskier step, and the goal here is readable signatures. Because `h_2.p` stays, its import stays too.

I still need to check two things. First, that `Completable.m` and `.w` resolve against the newly imported type. Second, that `dao.markEntityLastSeen` and `dao.get` return types that match `Completable` and what `h_2.p` expects. The DAO and the callers probably need the same retyping. The opinion repository, the opinion API and the answer feed view model get the same treatment in the same pass.

Behaviour must not shift, so tests should pin down the following:
- `linkEntitiesToQuestion` passes the entity list and question uuid to `linkEntitiesLocal` in that order, despite its own reversed parameters.
- `deleteEntities` reaches `dao.deleteAll`, while `clearEntities` reaches `dao.clearAll`.
- The write completables run on the injected `ioScheduler`.
- `getEntity` emits whatever `dao.get` provides, including null.